The main-screen tests are built on very small pages of sample news and programmes, about four rows each. That is well short of what a real page holds. With so few rows the list never fills a normal screen, and the "load more" paths are only reached through workarounds such as forcing a short screen. The tests should run against sample data sized like real pages: full first pages, a short last page, and sections with enough programmes. Then paging, pull-to-refresh and the grid counts are checked the way users actually meet them.

Today the headline list test in MainActivityTest expects four rows on the first page. Pulling up for page two is expected to bring the count to eight, with row 4 being "视频：北斗大桥合龙瞬间". Pulling down at the top brings it back to four. The column test waits for four rows in both the local and the national column. It selects row 3 before pulling up and expects seven rows afterwards. The 热门综艺 section grid expects four programmes. All of these numbers come from the sample data the tests are fed, and that data is much thinner than a real page. In the detail-screen test the thinness forced an h360dp qualifier, so that four rows would fill the list and the footer would be offered at all.

The need sits in the sample data, which probably lives in the fixtures or fake responses rather than in this test file. I plan to enlarge it: ten rows on a full first page, and a short final page. The headline feed goes to twelve after page two, and the first row of the new page becomes "北斗图书馆新馆向市民开放". The local column gets five rows. The national column gets ten and then thirteen. The hot variety section gets six programmes in its grid. The other approach would be to shrink the page size the app asks for so that it matches the tiny fixtures. But that would test a configuration nobody ships and would keep the short-screen hack alive, so I grow the data instead.

Several edge cases follow from the new sizes. Ten rows now fill a normal screen, so whatever makes the footer appear has to be reached honestly. I move the selection to the last row, index 9 in a ten-row list, before dragging up. In the detail-screen test that becomes index 11 once twelve rows are loaded. The second page being short (two rows for the headline feed and the more list, three for the national column) is what lets the "没有更多内容了哦~" toast path run after it. The local column holding only five rows is probably a less-than-one-page case; I only check its count and first title. The pull-down after the end must still leave twelve rows, and reopening must serve twelve from the AppData.moreProgramMap cache for "sec-zy-hot".

Outside this file, DetailScreensTest needs matching counts and should drop the h360dp Config along with its import and the comment about short screens. Any other test that counts rows from the same sample data still needs a look, since it will break the same way.

The tests should pin down several things. The exact counts before and after each page. The title at the boundary where page two starts, which shows the new rows are appended rather than replacing or repeating the old ones. That the scroll position is kept when a page is added. That pulling down returns to a single full page with the original first headline. And the grid count of the section, so a truncation in the click-play adapter would be caught.